In the network-change receiver, the mobile connection check stores its state in a one-letter local named `m`, which is hard to read next to the Wi-Fi check. The comment above the block also explains more than it needs to. Make the code clearer without changing what it reports.

In `tdxReceiver`, the mobile block gets the `NetworkInfo` for `TYPE_MOBILE`. If the state is CONNECTED or CONNECTING, it logs, sets `bConn` and calls `setTdxParam(0, 0, "2")`. Because this runs after the Wi-Fi block, a device with both links up ends with "2". The problem is only readability: `m` says nothing. I'll rename it `mobileStatus` so it reads like a status. The Wi-Fi block probably uses a similar descriptive name, but I should check that before matching it.

I'm not reordering the blocks or merging the two checks. The order decides which value wins, so moving them would change what gets reported. I'll shorten the comment so it just states that mobile is checked after Wi-Fi and ends as "2". The condition stays exactly as it is, including the mixed operand order, so behavior doesn't change. A test should confirm that mobile alone, and Wi-Fi plus mobile, both still end with "2" and `bConn` true.